In the date field's picker dialog, the month spinner is supposed to show numeric labels instead of month names. Under native graphics in en-US it probably does not: the lookup misses, the exception is swallowed, and the default names stay. The numeric labels should appear reliably whatever the locale's spinner order, so tests can drive the dialog.

Right now DatePickInput reaches the month spinner by walking the DatePicker's children: first child, then its first child, then the child at index 1, cast to NumberPicker. That only works for one specific view layout and one spinner order. The spinners follow the locale's order, and in en-US month comes first, so index 1 is probably not the month there. When the position or the casts don't match, the exception is caught and printed, and the default month names stay. I'd rather look up the spinner by the framework's "month" id through Resources.getSystem().getIdentifier, then call setDisplayedValues(mDisplayMonths). That doesn't depend on ordering or nesting. If the id lookup fails, the same catch still leaves the defaults. This needs the Resources import, and ViewGroup is no longer used.

The date-picking tests need to go through the real dialog, so the tests driving it should run under native graphics. HistoryUpdaterActivityTest in particular needs @GraphicsMode NATIVE. Its search should stop setting text directly and use a pickDate helper. That helper updates the picker, taps OK, and asserts the field reads the same yyyy-MM-dd date. The message-list and origin-car tests can then pick periods and check their filtered row counts.